In AddNewInvoice, an interstitial ad reload is scheduled after each failed load with an exponential backoff delay. That reload still fires after the screen is closed. The ad objects are also never released. Leaving the screen should cancel any pending reloads and free the interstitial and banner ads. That way a finished activity no longer loads ads or holds on to resources.

Right now the failure callback works out a delay of 2 to the power of min(6, retryAttempt) seconds. It then posts interstitialAd.loadAd() through a fresh new Handler() every time. Nothing keeps a reference to those handlers, so once the user leaves AddNewInvoice there is no way to cancel a pending retry. The lambda captures the activity, so a queued reload can keep the finished activity alive for up to 64 seconds and then call loadAd on it. Neither interstitialAd nor adView is ever destroyed. I'll keep one final Handler as a field and post all retries through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) first, then destroy the interstitial and the banner, guarding each against null. A null check is sensible in case onDestroy runs before the ads are created.

The same pattern is copied into the other ad-hosting activities and ReportsFragment, so each of them needs the same treatment. In the fragment, onDestroy has to be public. A test should check that after destruction no pending retry calls loadAd, and that destroy is called on both ad objects.